Copying a NodeDataVersion, whether through the copy constructor or copyFrom, keeps only the inherited AuditInfo data. The copy silently loses its root process key, path, raw path, and override path, raw path and URL. Copies should carry all of these values.

Today the copy constructor calls super(rhs) and stops there, and copyFrom calls super.copyFrom(rhs) and stops there. The comments even say so: the version-specific fields stay at their defaults in the copy constructor, and copyFrom copies only the inherited AuditInfo fields. Anyone cloning a version to edit or compare it gets an object whose _path, _rawPath, _rootProcessKey and the three override fields are missing or stale, which probably explains wrong paths downstream.

Both entry points need the same six assignments, so I'll put them in one private helper that each calls after its super call. That way the two can't drift apart when a field is added later. The fields look like plain references or values, so a shallow copy is enough. I'll update both comments to match. A test should build a version with every field set, copy it both ways, and check that each of the six fields matches along with the AuditInfo state. It should also run copyFrom onto a target that already holds different values, to confirm they are overwritten.